When a user leaves the farmer details screen (PageB) and comes back to it, for example after switching apps, everything they typed is lost. The name fields, national ID, phone number and gender selection are reset to the values of the saved farmer. So a corrected phone number or a changed gender choice silently disappears before the form is submitted. The saved farmer's details should still prefill the form when the screen first opens. After that, returning to the screen should keep whatever the user has entered or selected.

The setup code in PageB, probably in onStart since it runs again when the activity restarts, looks up the views on every pass. Each pass also rewrites their contents from prefs. It splits the stored name on whitespace into first, middle and last name. It checks the male radio button when "Gender" is "1" and the female one otherwise. It also sets the national ID and phone number fields from "NationalID" and "PhoneNumber". Nothing separates the first run from later ones, so any edit the user made is overwritten on return.

I want the prefill to happen once per activity instance without restructuring the method. The fields themselves work as the marker. Before its own findViewById assignment, et_firstname is still null, so I capture firstStart from that just before the name-field lookups. When firstStart is false, I give the name-splitting step an empty array instead of the split name. That way the existing parts.length>0 branch, which probably holds the setText calls for the name fields, is skipped. The gender block only touches the radio buttons on the first start, so a later pass leaves the current selection alone. The national ID and phone number setText calls get the same guard. The view lookups and listener wiring, such as btnDob, still run every time, because re-binding them is harmless. Moving the prefill into onCreate or saving state in a bundle would also work. The guard keeps the change local to this method.

The test should open PageB with a registered farmer. It then types a new phone number and clicks the male radio button. Next it drives the controller through pause, stop, restart, start and resume on the same activity instance. Finally it asserts that the phone text and the male selection survived.